The Tuya device screens identify data points by bare string literals such as "1", "2", "6" and "14", and these are scattered across the feeder, feeder-plan, plan adapter and water dispenser code. Nothing says what each number means, and the same ID is repeated in several places. I want data point IDs referred to by meaningful names in one shared place, so the code is readable and an ID cannot drift between reads and writes.

Today FeederActivity publishes {"2": true} to trigger a feed and requests history with dpIds "14". It reads the food-level status with getDps().get("6"). Only the comments explain what those numbers mean. The feeder plan screens and PlanRecyclerAdapter all read "1" as the meal plan string, and FeederPlanAddActivity and PlanRecyclerAdapter also write it. WaterDispenserActivity also uses "1", but there it means the power switch, along with "2", "9", "3" and "4". The same literal therefore means different things per device type, and a typo in one copy would silently break the pairing between a read and the matching publish.

I'll introduce a single constants holder in the base module's tuya package, with descriptively named String fields, and replace every literal with a reference to it. Keeping the fields as plain Strings rather than an enum matters because the SDK's dps map is keyed by String and publishDps serializes a HashMap through JSONObject.toJSONString. Each constant must hold exactly the old literal, so the payloads, the history query and the casts behave as before. The device-specific meanings of "1" and "2" must stay distinct names even though they share values. A test should pin the constant values and check that the published JSON is still {"2":true} and {"1":...}.